The activities and fragments still cast every findViewById result to its view type, for example (TextView) findViewById(...) and (Button) rootView.findViewById(...). Now that findViewById returns the type it is assigned to, these casts are redundant. They clutter the code and raise a steady stream of redundant-cast warnings that bury the warnings that matter. I'd like the casts removed across the app: the main map screen, login, new device, new account, lock screen and dashboard. Nothing the user sees or does should change. The aim is cleaner code and a quieter build.

Across the UI classes, views are bound with explicit casts. In MainActivity's setup code the toolbar, drawer, navigation view, navigation header fields (loginName, lastUpdate, trackingStatusName, trackingStatusReason), the cars RecyclerView and the detail text views are all cast as they come back from findViewById. The same happens in the MarkerViewHolder constructor, onBackPressed, the navigation-item handler, the stop-marker bitmap helper, the search bar's EditText and the history date-picker dialog's buttons, EditTexts and RadioGroup. LoginActivity, NewDeviceActivity, NewAccountFragment, LockScreenFragment and DashboardFragment follow the same pattern.

The casts exist because findViewById used to return a plain View. It is now declared generic, and the compiler infers the return type from the target of the assignment, which makes every one of these casts redundant. I'm assuming the project compiles against an SDK where Activity, View and Dialog all have the generic signature; the build config probably already does, but I need to confirm compileSdkVersion before relying on it. The history picker is a Dialog subclass and the search bar goes through View.findViewById, so both of those depend on the generic signature as well.

I could suppress the warning, or wrap lookups in a small typed helper. Suppression hides the noise without fixing it, and a helper adds indirection that the platform now provides for free. View binding would be a larger structural change than this cleanup calls for. The smallest honest fix is to delete the casts and leave the assignment to drive inference, one mechanical edit per call site across all the listed files.

The edge cases are the places where inference has no target type. When a lookup result is used immediately, as in findViewById(R.id.action_history).setOnClickListener(...), or findViewById(R.id.close) in the dialog, T resolves to View. Those lines already have no cast and keep working. The ((ProgressBar) detailsLoadingIndicator) cast has to stay, because detailsLoadingIndicator is a View field and that cast is not on a findViewById call. mCarMenuIcon is already assigned without a cast. Any cast inside a method argument, or on a ternary, may still be needed for overload resolution. I'll only remove casts that sit directly on an assignment or a declaration. If a wrong id ever returns the wrong view type, the ClassCastException still happens, just at the inferred checkcast on assignment rather than at an explicit cast, so failure behaviour is essentially unchanged.

I'll leave other warnings alone. drawer.setDrawerListener is deprecated, but changing it is a behavioural choice and doesn't belong in a cast cleanup. Imports of view classes stay too, because the fields and locals are still declared with those types. The same edit applies to the other files that change with this one and aren't listed here. I'll search the whole project for the cast-before-findViewById pattern so that no file keeps the old style.

There is no new logic to unit-test. What needs checking is that the project compiles cleanly, that the redundant-cast inspection no longer reports these sites, and that a smoke pass through the main map screen still works: open the drawer, read the navigation header, open the search bar, bind car markers and open the history date picker. The login, new-device, new-account, lock-screen and dashboard screens should get the same pass. Any ClassCastException there would mean a layout id that points at the wrong view type, which the old casts would have caught at the same moment.